When a query window runs a SELECT against MariaDB or MySQL with Connector/J 8.0.23 or later, DATETIME columns do not display reliably. For example, a DATE column followed by a DATETIME column can show "[Err]" or lose the time of day. These newer drivers return a LocalDateTime instead of the Timestamp that older drivers returned. Results should show the full date and time again, whatever driver version is in use.

Today the only place that knows about LocalDateTime is SqlTypedValue.coerce. Its Timestamp branch has a special case that converts a LocalDateTime with Timestamp.valueOf, and its doc comment describes that. But in ScriptEngine, the value returned by rs.getObject is used directly by the formats and conversions that follow the read. Those paths were written for the Timestamp that older drivers gave. A LocalDateTime probably slips past them or reaches them in a form they don't handle, and coerce only helps code that happens to go through it. Adding LocalDateTime cases to each consumer would repeat the same fix in many places. I'd rather normalize once, at the point the column is read.

So right after getObject in ScriptEngine, I convert any LocalDateTime to a Timestamp. The conversion calls no getter on the ResultSet, so the wasNull check that must follow the read still reports on this column. A null value fails the instanceof test and is left alone. With every LocalDateTime result value already turned into a Timestamp, the LocalDateTime branch in coerce is dead. I take it out, along with the sentence about it in the doc comment, so coerce goes back to handling Timestamp, Time, Date and strings. The test should open a query window on MariaDB and select a DATE column and then a DATETIME column. It should check that the text results contain the time "3:04:05" and no "[Err]".